The update checker refers to RxJava 2 and the support library through short, unclear names: a bare `p` type, methods like `a`/`b`, `io.reactivex.b.h`/`g`, `io.reactivex.f.a`, and `android.support.v7.app.b.a`. These do not match the libraries' public API, so the file probably does not build against them, and nobody can tell from reading it what it does.

The checker should use the real public types and methods so it compiles and can be maintained. Its behaviour must not change: fetch version JSON off the main thread, compare it with the installed version code, and show a download dialog on the main thread when a newer version exists.

Today the checker works in three steps. `fetchVersion` wraps a URL in a stream, or returns an error carrying `NullPointerException("url is null !")` when the URL is empty. It maps the URL through a blocking OkHttp GET and parses the body as `Response<Version>` JSON. `checkUpdate` returns null if `isChecking` is set. Otherwise it maps the fetched `Version` against `currentVersion`, picks the schedulers, and subscribes with a success consumer and an error consumer. The success consumer calls `showUpdateDialog`, which builds a dialog with a title, a message, a "取消" button and a "下载" button that calls `openBrowser`. The logic is sound. Only the names are the problem: `p`, `a`, `b`, and package paths like `io.reactivex.b.h` are unclear and do not resolve to anything a developer can look up.

So I am renaming to the public API, one call at a time, and leaving the logic alone. The names are overloaded, so I have to infer each call's meaning from its arguments and position in the chain.
- `p.a(Throwable)` is `Observable.error`, and `p.a(url)` is `Observable.just`.
- `.b(h)` with a function is `map`, so `io.reactivex.b.h` is `Function` and `io.reactivex.b.g` is `Consumer`.
- `.b(io.reactivex.f.a.b())` is `subscribeOn(Schedulers.io())`, which keeps the blocking GET off the main thread.
- `.a(AndroidSchedulers.mainThread())` is `observeOn`.
- The final `.a(onNext, onError)` is `subscribe`.
- The return type `io.reactivex.disposables.b` is `Disposable`.

One trap: in the ternary, `Observable.error(...)` cannot infer its type from the other branch, so I write `Observable.<Version>error(...)`.

The dialog is the same kind of mapping. `android.support.v7.app.b.a` is `AlertDialog.Builder`, so I import `AlertDialog`. The single-CharSequence calls are `setTitle` first, then `setMessage`. The two-argument button calls split by letter: the `b` one with a null listener is `setNegativeButton` for "取消", and the `a` one with the click listener is `setPositiveButton` for "下载". The no-argument `b()` before `show()` is `create()`.

I considered wrapping these calls in small helpers of our own. I decided against it, because plain library calls are easier for the next reader than another layer of indirection. Some other classes probably need the same fix: `AlertPlayer`'s subject chain maps onto `create`, `toFlowable`, `throttleFirst`, `observeOn` and `subscribe` in the same way. The remaining single-letter uses elsewhere in the project still need a look.

There are edge cases I must not change by accident. `checkUpdate` still returns null while `isChecking` is set, and callers must handle that. An empty URL still reaches the error consumer, which only prints the failure, so the user sees nothing. An empty `versionInfo` still gives an empty message. The version comparison still returns null when `currentVersion >= version.getVersion()`. RxJava 2 does not allow null from `map`, so I want to look at how that path behaves in practice, separately from this rename.

Tests should cover each of these:
- An empty URL yields an error whose message is "url is null !".
- The fetch runs on an io scheduler, and the consumer runs on the main thread.
- A newer remote version shows a dialog titled "发现新版本", with "下载" as the positive button and "取消" as the negative one.
- Pressing "下载" opens the version's URL.